Sorting contacts by name or by sort order misbehaves when some contacts lack a display name or sortorder: a missing value compares equal to everything, so the ordering is inconsistent and contacts end up scattered unpredictably. Contacts with a missing value should consistently sort after all contacts that have one, for both name and order sorting.

Right now SORT_BY_NAME and SORT_BY_ORDER pull displayName or sortorder (treating a null Contact as a null value). They return 0 whenever either side is null, and otherwise use String.compareTo. That breaks transitivity. With a missing value X, "a" equals X and X equals "b", but "a" is less than "b". The Comparator contract is violated, so the sort result depends on input order. TimSort can even throw "Comparison method violates its general contract". The fix is a total order in which null ranks after every present string. Two nulls compare as 0, a null left side returns 1, a null right side returns -1, and otherwise the existing case-sensitive compareTo is kept. I keep the text semantics of sortorder as they are, so "10" still sorts before "9". I update both Javadoc comments to describe where missing values go.

A test should sort a mixed list containing nulls, null Contacts and present values in several input orders. It should assert that present values come first in compareTo order, with missing ones at the end. It should also check that sign(compare(a,b)) equals -sign(compare(b,a)).